In the further-course download list, the group icon is only set for the two named supervisor plans. Other groups can show a stale supervisor icon left over from a recycled row. Every other plan should show the plain down arrow instead.

In getGroupView the adapter reuses convertView through a holder (holder1). It then sets iv_furtherplan_group to supervisor_1 or supervisor_2 only when the plan name equals "新锐会计主管" or "精英会计主管". For any other name it leaves the ImageView alone. When a recycled group row that last showed a supervisor plan is bound to an ordinary plan, that row keeps the supervisor icon. The existing comment even states that no image is set for other names. So the fix is to set arrow_down explicitly in a final else branch, not to clear the image or rely on inflation.

This makes the icon a pure function of the plan name on every bind. I will also update the comment. If the layout probably changes the arrow on expand, that behaviour still needs a look. A test should scroll or rebind so a supervisor row is reused for a non-matching plan, and check that it shows arrow_down. It should also check that the two named plans still get their icons.